In the mappaServizi activity's setup code, two spots are needlessly wordy. A boolean is passed through a redundant ternary, and a thread is declared, assigned and started over three lines. I want them written plainly, with no change in behaviour, so the setup reads cleaner and is easier to maintain.

Inside the try block, the first time zoomView is null the code creates a pinImage, sets its default scale to 0, and calls setVisitatore with espositore ? false : true. That ternary is simply the negation of espositore, so !espositore says the same thing more directly. Further down, a local Thread t is declared, assigned new Thread(this) and started. The variable is never used again in that block, so a single new Thread(this).start() does the same job. The activity still implements Runnable, and that is what gets run.

Neither rewrite changes semantics. Both stay inside the try, so any exception still reaches the same catch and is logged with the "FieraMi" tag. There is no edge case to weigh beyond espositore being a primitive boolean, which the original ternary already implies. A test only needs to confirm that setVisitatore receives the opposite of espositore and that the runnable still starts once during setup.